The activities that launch each other for results identify their requests and results with bare numbers: 12, 13, 14 and 15 for the country picker, 18 for the set-amount screen, and 104 and 105 for result codes. Nothing but comments keeps the launching call and the matching check in agreement, and it is hard to see which numbers are already used. These codes should be named in one shared place so every pair visibly agrees and collisions are easy to spot.

In SignUpActivity, tapping layout_choose_country_code starts ChooseCountryActivity with the literal 13. onActivityResult compares requestCode against 13, and a comment warns that the two must match. LoginActivity uses 12, ForgetPasswordActivity uses 14 and UserInfoActivity uses 15 in the same way. SetAmountActivity launches with 18 and returns 105, and LoginActivity returns 104 when the user backs out. Because the numbers are scattered across files, a typo or reused value would fail silently: the result would simply never be handled.

I'll use the shared RequestCode and ResultCode classes in com.valranor.android.core.objects and switch each call site to names such as RQ_GET_COUNTRY_CODE_SIGNUP. I want named constants in one class, not a private constant in each activity. Pairs like SetAmountActivity and its callers, PaymentActivity and PayInfoActivity, cross file boundaries, so only a shared definition keeps both sides in sync. The constants should keep their current values so behaviour doesn't change. I still need to check that those values are unique within each class. The comments that cite the old numbers, like "Request code 13", will be stale afterwards. A quick check should confirm that picking a country on sign-up still fills in the country name and code, and that the set-amount flow still updates the amount on both payment screens.